Opening a recording's details page (the way the recordings page does it) and pressing Play should start the recording in recording playback mode. Today the details page reads the recording again by its uri, and what comes back is treated as a plain content item rather than a recording, so Play does not take the recording path. Recordings are a main reason to open details, so this needs to work, and the existing playback-from-details test should cover it.

The JSON parser's object factory switches on the item type. It builds persons, categories and the VOD types as their own classes, but anything else falls to the default branch and becomes an ItvCommonObject. A SINGLE_RECORDING has no case of its own, so when the details page re-reads a recording by uri it probably gets a generic object. The Play handling then probably doesn't see a recording and can't choose PlayMode.RECORDING. I plan to add a SINGLE_RECORDING case that builds a SingleRecording. Its constructor can throw InstantiationException, so on that exception I fall back to ItvCommonObject with the same type. That way a malformed entry still shows as generic content and doesn't break parsing of the whole list. I prefer this to special-casing recordings in the details fragment, because the parser is where every other typed object is built, and any other place that reads a recording uri benefits too.

I extend detailsPlayRestartCatchupAndTrailer and rename it to detailsPlayRestartCatchupTrailerAndRecording. The test records the programme currently on air through RecordingsDataManager_v3.promiseRecord. It takes the first item of the first recordings category and opens it with presentDetails(recording, null), as the recordings page does. It waits for VideoDetailsFragment, clicks Play, and checks that playback runs that content id in PlayMode.RECORDING.

While I'm in the test, I also want the Restart step to be more solid. Before clicking, the test waits for the "Restart" text and asserts that the platform-denied message is not on screen. That way a denied-playback page fails clearly, instead of failing as a missing button or the wrong mode.